When the main screen is recreated (after a configuration change or when the system restores it), it piles a fresh home page on top of the pages the system already brought back. Several tab pages end up stacked and visible at once, and switching tabs adds yet more. After recreation the screen should keep the restored pages and the tab the user was on, show exactly one page, and reuse existing pages on later switches. The channel tabs should also simply stay empty, without crashing, when the backend returns an error.

Today MainActivity's onCreate always calls showAddFragment for home, and showAddFragment adds new fragments without a tag. On recreation the FragmentManager has already restored the old fragments, so a second HomeFragment is added beside them and shown. The activity's own fields and its list of added tags start out empty, so it does not know about the restored pages and adds duplicates again when the user switches tabs. The bottom navigation still reports the old selection, so what it shows and which page is visible disagree.

The fix belongs in MainActivity. Fragments get added under their tag, and onCreate looks each one up with findFragmentByTag. A found fragment replaces the field, goes into the list, and counts as current if it is not hidden. The default home is added only when no restored fragment is visible. Skipping setup whenever savedInstanceState is non-null would not work: the fields would still point at new, unattached fragments and the list would be empty, so switching tabs would add duplicates anyway.

In this test I use ActivityController: set up, switch to the "my" tab, recreate. Then I check that the navigation still selects navigation_my, that there are exactly two fragments with one visible, and that going to home returns a HomeFragment and still leaves two fragments, one visible. A second test runs the comp and notifications tabs against failingBackend, waits with settle, and expects an empty ViewPager adapter. It shuts each server down and sets the field to null at the end, probably so the shared teardown does not stop it again.